The farmer-side activities hardcode their Handler message codes as bare integers (1101–1114) and repeat them across several screens. Nobody can tell which code means what, and a duplicate or mistyped number would quietly route a result to the wrong case. These codes should be named and defined in one shared place.

In TenancyActivity, the Handler dispatches on three private finals: selectRantInfo = 1103, addRentOrder = 1109 and addSFOrder = 1110. Other farmer activities use bare literals in their message.what assignments and switch cases. For example, 1106 for cancelling an order shows up in OrderDetailActivity, FramActivity and MyTenancyListActivity. The numbers have meaning only by convention, so nothing stops two screens from colliding or drifting apart. I want one common constants holder, imported from com.zalvonix.chunan.common, that every farmer screen references by name.

In this file I keep the three local finals and point them at the shared constants. The rest of the class already uses selectRantInfo, addRentOrder and addSFOrder, so leaving those references alone keeps the edit small. The switch cases still need compile-time constants, which means the shared values have to be static final ints, not fields computed at runtime. The other farmer activities get the same import, and their literal cases become named ones. The values themselves should stay as they are, so behaviour doesn't change. It's worth a check that no two names resolve to the same number, because that would make a switch fail to compile.